The IClause implementations in JoinClause, DDLClause and SQLClause name their parameters after their own types: Context Context, Class Class, and a SCRIPT_PART argument called CurrentSQLifComplex. These names shadow the type names and are hard to read. The parameters should get descriptive names that match the rest of the codebase, and how the code behaves must stay exactly the same.

In JoinClause, Register currently takes a parameter declared as Context Context. It sets the context's queue to whatever CurrentSQL.Queue returns when given the existing queue. Read and ReadOne take Class Class and Context Context and hand both straight to CurrentSQL. Writing a type and a variable with the same name compiles, but a reader has to stop and work out which one is meant, and inside those bodies the type name is hidden. The SQL class already uses EntityType and CurrentContext for the same values, so I'm adopting those names. SCRIPT_PART's argument becomes args, which is the name ConstrainPKDefinition and DefaultClause are switching to. Its current name, CurrentSQLifComplex, suggests it gets used, but the comment says it is ignored, so the new name should stay neutral.

Java parameter names are not part of a method's signature, so every override still matches IClause. Callers and output are unaffected. DDLClause and SQLClause use the same pattern and need the same renames so the clause hierarchy stays consistent. Other IClause implementers may still use the old names and should be checked. There is nothing new to test. The existing tests for Register and Read/ReadOne, including the check that the queue still holds the earlier items, should keep passing unchanged.